The StreamVaultDatabase still exposes a movieDao() accessor that hands out the full MovieDao. The only consumer, LibrarySyncRepository, uses it just to assign movie IDs. Wiring the whole DAO through the database class is more surface than anyone needs, and it keeps an extra DAO factory slot in use. Drop the movieDao accessor from the database so that LibrarySyncRepository depends only on the narrow ID-assignment capability it actually uses.

Right now StreamVaultDatabase declares abstract movieDao(), and StreamVaultDatabase_Impl backs it with a movieDaoLazy built from StreamVaultDaoFactory(this, 30). It also imports dao.MovieDao and registers MovieDao::class in _typeConvertersMap with an empty converter list. LibrarySyncRepository takes a MovieDao constructor parameter, but it only needs movie ID assignment. I'm switching that parameter's type to browse.MovieIdAssigner and keeping the name movieDao so the call sites inside the repository stay the same. After that nothing should need the database-level accessor. I'd rather drop the accessor completely than keep it and only narrow its return type, because an unused abstract DAO method still costs a factory index and a type-converter entry.

In the Impl I remove the import, the lazy field, the override and the converter-map entry. I also update the KDoc above the lazies, which says the factory indices cover 0 to 30 once each. With index 30 gone it should say 0 to 29. I still need to check that StreamVaultDaoFactory has no branch left for index 30, and that no remaining lazy reuses an index, since the comment warns that reuse would hand two accessors objects of the same kind. Whatever builds LibrarySyncRepository, probably a DI module, now has to supply a MovieIdAssigner instead of calling movieDao(), and I still need to look at that. A test should build the repository with a fake MovieIdAssigner and confirm that sync still assigns IDs. It should also confirm the type-converter map no longer includes MovieDao.